Two timeline layouts show the wrong rows. In the upcoming timeline, item updates and animations land one row below the exchange that actually changed. In the ongoing timeline with no exchanges yet, position 0 renders the SOS row instead of the loader. Both should show the correct row.

In the ongoing layout, `getItemViewType` hard-codes the loader at `items.size + 1` and SOS at `items.size`. When `items` is empty, position 0 matches the SOS branch, so the loader that should sit at 0 never appears there. I'll compute the loader position in one place, `loadingPosition()`: one past SOS normally, 0 when there are no items. Because the `when` checks the loader branch first, an empty list resolves position 0 to LOADING. I still need to confirm `getItemCount` and any other use of the loader index agree with this, so the empty case doesn't leave a dangling SOS row.

For UPCOMING, `viewOffsetPosition` adds one to every diffed position whenever items exist. That shift assumes a leading row above the exchanges, but the exchanges now start at row 0 for every position. So the shift sends notifications to the neighbouring row, and I'll return the position unchanged. Tests should cover three things: view types for ongoing with zero and several items, and that upcoming diff positions map one-to-one.